The BLE manager contract in com.branoro is named BleManager2. The "2" suffix is confusing, and no plain BleManager exists beside it. The interface should simply be called BleManager, and every implementer, caller and test should use that name so the code reads consistently.

BleManager2 is the interface for support and enable checks, scanning, connecting, characteristic I/O and status listeners. It also holds the nested BleHandle and RequestInterceptor2 types. BleConnectionManager and MSBLEDeviceManager implement it. ChainedCallback and MSBluetoothListenerReceiver depend on BleHandle, and the sign policies (MasSignPolicy, OpenSignPolicy, SecretSignPolicy, RequestSigner) implement RequestInterceptor2. The API clients and AbstractCallbackOperation.listeners refer to it too. A clean rename to BleManager, with the file moved to match, is the goal. I'm leaving the nested RequestInterceptor2 name alone so the change stays a single rename.

Because the rename is purely mechanical, every reference has to follow, or compilation breaks. That includes imports, implements clauses, field types and nested-type qualifiers, though the reference in RequestSigner's @Override comment is only a comment and should follow too. In this test, the import and the BleHandle helper that records "on" and "off" must switch to BleManager.BleHandle. No behavior changes, so the existing assertions stay as they are. Compiling is the real check. I'll still search the rest of the project for leftover BleManager2 mentions, probably in other files and string references.